The comment dialog's text field is being renamed from `editText` to `inputView`. Comment submission in `CommentSubmitAction` still reads the old property and must follow the rename. Otherwise the build breaks and users cannot post course comments.

In `onComment`, `CommentSubmitAction` ignores the `txt` argument. It reads the comment from `fragment.commentDialog.editText` in two places: first for the empty check, which trims characters at or below space and shows "请输入评论内容" when nothing is left, and then again for the content that gets sent after `dialog.dismiss()`. The dialog class now calls its field `inputView`, so both reads have to point at it. I'm keeping this a pure rename. I could switch to `txt`, but that might not match the editor's text exactly, and that would quietly change behavior. Validation, dismissal order and the empty-token handling all stay the same.

Any other callers of `editText` on the dialog probably need the same update, so I should search the project for them. A test should check that whitespace-only input is still rejected without dismissing the dialog, and that valid input is still read from the dialog editor and sent.